The settings tests that start from the cloud seed never check the camera's work mode row. Nothing confirms that the row shows the mode reported by the cloud, or that tapping it opens the work mode screen listing the camera's modes. If that screen is missing from the manifest, a real phone fails to open it, and the current tests would not catch this. I want a test that pins down both the displayed mode and the navigation, so that regressions in this row show up before release.

The test class already drives settings pages from a cloud seed. It opens settings for CAM0001 with "cloud/seed-transfer.json", looks up a row presenter with getSettingItem, waits on its description, and for sub-pages builds the opened activity from the captured intent. The siren duration test just above follows this pattern. The work mode row, stubbed as viewstub_work_mode, has no such coverage. So a wrong description mapping or a broken launch of DeviceWorkModeActivity would pass unnoticed.

I will add one test that reuses these helpers. It first waits until the row's description equals device_work_mode_2, which is the string the seeded camera state should map to. I expect that from the seed, but I still need to confirm it in seed-transfer.json. Next it turns on checkActivities(true) on the Robolectric application shadow. On a phone an undeclared activity fails to start, and by default Robolectric would let it through, so this flag makes the tap meaningful. Then it clicks the row view, builds DeviceWorkModeActivity from the intent that opened() captures, and sets it up. That proves the intent carries enough for the page to render.

The test should pin down the shown description and the count of items in the rvWorkMode RecyclerView adapter. I assert 1, which I believe reflects the modes the seeded camera reports. I need to check that against the seed data rather than assume it. The only other edit is importing DeviceWorkModeActivity. No production code should need to change unless the test shows the activity is undeclared or the mapping is wrong.